Many methods across the app put a value into a local variable and then return that variable on the very next line. Examples are the time-formatting helpers and the RecyclerView adapters' onCreateViewHolder. Static analysis flags this, and it adds noise. These methods should return the expression directly, and their behaviour must stay the same.

In this fragment, the time helper builds a SimpleDateFormat with "HH:mm:ss" and sets the zone to GMT+00:00. It formats the value into the local hms and then returns hms. The two adapters' onCreateViewHolder methods inflate item_unittest_options and item_unittest_answer, wrap the view in a local MyViewHolder and return that local. None of these locals is read anywhere else, so each one is just an extra name. The fix is to return formatter.format(time) and new MyViewHolder(view) directly. I'm not touching the formatter itself, for example to cache it, because it is created per call and that is outside this cleanup.

The same pattern shows up in many activities and fragments, so I'm applying the same edit there too. That covers the adapters and the getTime-style helpers using "HH:mm:ss" or "mm:ss". Evaluation order and results stay the same. The existing comment about wrap-around after 24 hours still holds. No new tests are needed beyond confirming that the build compiles. If a formatter test exists, 125000 ms should still give "00:02:05".